The weather screen's code is hard to read. The view fields are named after pinyin abbreviations (tvWd, tv_sd, tv_fd), and the locals in showWeather use the same terse style (wd, sd, fd). One of them no longer matches its view. showWeather also has a dead call and an unused variable. The names should say temperature, humidity and wind speed so the method can be read without guessing, and the screen should behave exactly as it does now.

In showWeather, the code reads the temperature value into wd. It writes wd plus the feels-like unit to tvWd and feeds wd to tempView via Float.parseFloat. It puts humidity plus "%" into tv_sd and puts the wind speed value and unit into tv_fd. Two things do nothing. The call to model.getAqi() discards its result. The local fd holds feelsLike.getValue() but is never used, and only feelsLike's unit is read. The naming also mixes styles, tvWd against tv_sd. The field tv_fd is bound to R.id.tv_sfd, so the abbreviations do not even line up with the view IDs. I'll rename the fields to tvTemperature, tvHumidity and tvWindSpeed. I'll rename the locals to degrees and humidity, and I'll drop the dead getAqi call and the fd local. I'm leaving the layout IDs tv_wd, tv_sd and tv_sfd as they are, because renaming them would spread into the XML for no functional gain.

The @BindView field names are referenced by TempActivity_ViewBinding, which assigns target.tvWd and the others directly. It has to be renamed in step or compilation fails. The same kind of opaque locals in ProviderActivity, HlActivity, CalenderActivity and BarrageFullActivity get the same treatment. Dropping getAqi() is fine only if that getter has no side effects; it's probably a plain accessor, but I'll check. Behaviour should be identical. That includes a non-numeric temperature still throwing from parseFloat. A simple check is that the screen shows the same three strings for a given XmWeatherModel.